AppRepository is out of step with the Kotlin-facing API of `App`, and of the DAO it uses. It gets the application through `App.Companion.getApp()` instead of the `App.app` property, and it declares the category query result as a mutable list. Callers elsewhere now use `App.app` and `AppRepository.getInstance()`. AppRepository should line up with them so the project compiles and reads consistently.

At the moment, `AppRepository`'s init block builds `DbRepository`, `NetRepository` and `PreRepository` by calling `App.Companion.getApp()`. That is Java-style access to a companion member. Other Kotlin code, for example `FloatWindowAdapter`, already uses the property form `App.app`, so I'll switch all three constructions to that. They pass the same application context as before; only the accessor style changes.

In the category lookup, `voiceCategoryItems` is typed `MutableList<VoiceCategoryItem>` and filled from `voiceCategoryDao.queryByCategory(name) ?: ArrayList()`. I think the DAO probably returns a read-only `List` now, which means assigning it to a mutable type no longer works. I'll widen the declared type to `List<VoiceCategoryItem>`. The `ArrayList` fallback still fits that type, and the empty check stays as it is. What I still have to confirm is that the popularity bump that follows does not add or remove elements, because that would need a mutable list. A test should check that a category with no cached items still takes the network path, and that cached items still come back with their popularity bumped.